The image picker plugin's tests only cover copying a picture into the mini app's temp folder. Nothing checks what happens when a page asks to choose an image from the camera. A regression there would go unnoticed. For example, the plugin could skip the camera permission check, or fail silently when no picker service is available. I want a test through the mini-app API channel's manager for this. Without camera permission, chooseImage should reply with the no-permission error. Once the permission is granted, it should reply with the undefined-service error, because no picker service exists in the sample app.

The only test in this class, copyImagePutsTheFileUnderTakePhotoAndRefusesAMissingOne, builds everything inline. It records privacy consent in the "sytanix_privacy_consent" preferences and calls initializeAfterPrivacyConsent on the BaseApplication. It creates a TUNIContext on the Native channel with an origin Activity. It gives that context a TUNIExtraEnv whose tempDir points at the cache's miniapp/temp folder. It also declares the replies list and the ApiCallback that appends to it as locals. A second test needs exactly the same page. Copying that block would make the two drift apart, so I want the setup in one place first.

I'll turn the application and the temp folder into computed properties on the class, so each access reads the current Robolectric application. The replies list and the reply callback become instance fields. JUnit makes a fresh instance per test method, so they start empty for every test. The page construction goes into a private page() helper that also calls mkdirs on temp and returns the context. The copy test then just calls page(), and its assertions stay as they are. Its reply indices 0 and 1 still line up because the list is per instance.

The new test, aCameraPickNeedsTheCameraPermissionAndThenAPickerService, sends chooseImage twice through one TUNIApiManagerV2, with a ChooseImageBean whose sourceType is just "camera". The first call happens before the camera permission is granted. I expect the plugin to check the permission and reply with APP_NO_PERMISSION_ERROR, but how it does so still needs a look. It may check synchronously or go through a permission request that posts to the main thread. To cover either case, I idle the main Looper's shadow after each call. Then I grant Manifest.permission.CAMERA through shadowOf(app) and call again. With the permission in place, the plugin should move on to find a picker service. The sample application probably registers none, so the expected reply is UNDEFINED_SERVICE_ERROR. If the sample app does register a picker service, that expectation is wrong and I need to revisit it before trusting the test.

I considered making two separate tests, one for each state. The single sequence pins down something stronger, though. It shows that the same manager and page move from refusal to service lookup when nothing but the permission changes. That rules out a denial that sticks because of cached state.

The assertion compares the full list of error codes in order. So it also catches extra replies, such as a success and an error both being sent for one call, or a missing reply. Comparing only the last element would miss both. Both callbacks passed to callAsync are the same reply, so success and failure land in the same list. A success there would show up with a different errorCode and fail the comparison.

This needs new imports: Manifest, Looper, ChooseImageBean and Robolectric's shadowOf. I also reword the class comment to describe the broader scope, pages calling the plugin through the channel's manager, not just copying. No production code changes. Robolectric's permission handling should already return denied until the permission is granted on the shadow application. Whether the plugin relies on that check, or on the Activity passed as origin, still needs a look.